The channels toolbar exposes one background task under seven names (indicator, channelMonitor, statusIndicator, helper, updateTask, statusTask, toolbarMonitor), all the same as observer. Each screen picks a different alias, so readers assume there are different tasks. The toolbar should expose a single name, and every screen should use it.

In ChannelsMainToolbar every alias field is declared as "the same as observer", so they all refer to one BackgroundTask object. ViewChannelPostActivity starts it through statusTask alongside its loaders and stops it through statusTask in two places: the release of its views and the release of its loaders. Other screens use indicator, channelMonitor, helper, updateTask or statusIndicator for the same object. Nothing differs at runtime, but a reader has to open the toolbar class to learn that statusTask and indicator are one thing. I'd rather remove the aliases outright than deprecate them, so no new code grows attached to a misleading name.

Removing the aliases breaks every caller, so ViewChannelPostActivity, ChannelReportsActivity, ChannelStatsActivity, ChannelSubscribersActivity, OwnedChannelLobbyActivity and BaseChannelActivity all switch to observer. The start and stop calls stay where they are, paired as before. Before removing anything I'll search the project for the alias names, including toolbarMonitor, which none of these screens use. A build is the main check. Lifecycle tests only need to confirm the observer still starts on resume and stops on pause.